The KS ad SDK proxy classes still depend on okhttp3's MediaType and on the netlog MediaTypes helper, though nothing in them uses either. Each logging path and each empty catch block assigns MediaTypes.DEFAULT to a local that is never read. This dead code ties the proxy layer to OkHttp and the netlog media package for no reason and clutters every request method. The request logging should stay exactly as it is, with those dependencies gone from these classes. Small readability fixes in the same methods are welcome as well.

In KsHttpProxy, every request method (doGet, doGetWithoutResponse, doPost, and the JSON-body post) calls the delegate, reads the status code from responseWrap.a and the body string from responseWrap.b, and then calls logger.logOutput. Just before that call, each one sets a local `MediaType mediaType = MediaTypes.DEFAULT`. The logOutput calls pass null in both of the slots after the status code and never use that local. The sibling wrapper KsAdSdkWrapper does the same inside its five reflection catch blocks for ClassNotFound, NoSuchField, IllegalAccess, NoSuchMethod and InvocationTarget. So the only reason these classes import okhttp3.MediaType and app.netlog.http.media.MediaTypes is a set of dead assignments.

The plan is to delete those locals and both imports in each file and leave everything else alone. In the wrapper the catch blocks become empty. That keeps the current behaviour of swallowing reflection failures, and changing it is not part of this task. I could pass the media type into logOutput instead of null, but that would change what gets logged, so I'm not doing it. In the JSON post method the body variable is named resStr2. No other resStr lives in that method's scope, so I'm renaming it to resStr to match the others. The status code and the byte conversions stay the same.

One more tidy-up in the user-agent sanitizer. It escapes characters at or below '\u001f' and at or above '\u007f' as \uXXXX, but it calls String.format with an explicit Object[] holding Integer.valueOf(c). Passing (int) c straight through varargs boxes to the same Integer, so "%04x" produces the same output. The escape ranges stay the same.

After this, I need to search the project for any other users of MediaTypes or okhttp3.MediaType. If these were the last ones, the dependency may be removable from the build, but that needs checking rather than assuming. A test should pin down that logOutput receives the same method, headers, request bytes, status code and response bytes as before, for every path. That includes null response bodies, the JSON-body post where reqStr comes from body.toString(), and the GET case, which logs reqStr.getBytes(). For the sanitizer, a test with a control character and a character above '\u007f' should check the exact escaped form, for example a tab becoming \u0009. Plain printable characters should pass through unchanged.